Deleting through the single-recent-book URI ignores the ssid in the URI. A caller that passes no selection wipes the whole recents table instead of removing that one book. With a null selection, such a delete should remove only the book named in the URI.

In the RECENT_BOOK case of the delete handling in RecentsProvider, the code passes the caller's selection and selectionArgs straight to NBSSQLiteInstrumentation.delete on "t_recent". The per-book URI only picks the branch, and its last path segment is never used. A null selection therefore deletes every row. That surprises anyone deleting one recent entry by its URI, and the existing comment even admits it.

I'll keep the caller's selection when one is given, so current callers that filter explicitly behave the same. Only when selection is null do I build "ssid=?" with uri.getLastPathSegment() as the argument. This is a parameter, not string concatenation, which keeps the segment's value out of the SQL text. I'm not merging the ssid with a caller-supplied selection, because that could change results for existing callers. One open question is whether the column really is named ssid in t_recent; the schema still needs a look. Tests should pin down three things: a null-selection delete on a book URI removes only that row, an explicit selection still wins, and the collection URI still clears everything.